When a request comes back with an expired or dirty token, the app should send the user to the login screen. Today that launch is made from the application context without a new-task flag, so Android refuses it and the user is not redirected. Expired sessions should reliably open login.

RxUtils has three places where the server envelope signals a dirty token. In each, if sApp is set, it builds an intent with the action "com.huigongyou.allapp.intent.action.LoginActivity", calls sApp.startActivity, and then returns Observable.error(new DirtyTokenError(msg)). sApp is the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the redirect fails instead of showing login. I could route the launch through a current Activity, but RxUtils only holds the application and has no lifecycle hook. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents.

The sApp null check stays, and so does the DirtyTokenError the subscriber receives. A Robolectric test should run a 401 envelope through handleResult. It should check that the observer gets a DirtyTokenError carrying the server message, and that the next started activity has the login action with the new-task bit set. Alongside that, it should cover the ordinary 200 case with and without data, and a 400 refusal passing the server message through.